The wallet screens look up the member's bank account and whether it can be updated through helpers with different names. The reimbursement-methods screen should use the same shared lookup as the other wallet screens, including the new active-wallet header, with no change in behaviour.

In ReimbursementMethodsFragment, a coroutine started by launchWithDefaultErrorOverlay reads the view when it runs. It calls fetchBankAccountInfo(paymentRepo, userRepo). If that returns an account, it hides noBankAccountText, shows bankAccountGroup and fills in the bank name. It then calls fetchCanUpdateBankAccount(userRepo) once and labels the button "update" or "remove". MyMavenWalletFragment calls the same lookup as getBankAccountInfo, and the new WalletActiveHeaderFragment needs it too. I am settling on one helper, getUsersBankAccountInfo, for all of them. The "can update" check is really whether Alegeus is enabled, so I am naming it isAlegeusEnabled. Adding wrappers under the old names would leave the duplicate names in place, so I am moving the call sites instead.

The behaviour stays the same. A destroyed view still skips every update. canUpdate is still read once, and later clicks reuse that value. The old helper names probably have other callers that still need checking. A test should pin down three cases: the update label when Alegeus is enabled, the remove label when it is not, and the no-account text staying visible when the lookup returns null.